The batch-transfer status enum from com.garmin.health is now DownloadStatus, not JobState, and JobState is going away. The sync analytics event builder still imports and matches on JobState, so it breaks once the old name is gone. The builder should compile against the new name and keep mapping batch outcomes to analytic results exactly as it does now, so analytics reporting stays unchanged.

Right now applyBatchTransfer in BatchEventBuilder sets unit info from the device info. It then maps eventType through a when expression. SUCCESS becomes EventResult.SUCCESS. INTERRUPTED and NO_ITEMS become ABORT. FAILURE becomes FAILURE. Anything else throws IllegalArgumentException. All of those branches except the else branch name JobState, which is the type being retired in favour of DownloadStatus. Other callers such as the wellness callback handler, the legacy sync receiver, the settings sync handler and the analytics sender are moving to DownloadStatus in the same sweep. This builder has to follow, or it stops compiling.

I'll keep the edit to a straight rename: the import, the four branch constants and the comment that names the type. The mapping stays the same, including NO_ITEMS reported as an abort and the throwing else branch. Changing semantics in a rename would be hard to review. If the else branch still compiles, DownloadStatus probably has more values than these four (STARTED and REJECTED are used elsewhere), and those should still throw. A test should check each of the four mappings and that STARTED or REJECTED raises IllegalArgumentException.